The test fixture files under start/ carry opaque ticket-style prefixes such as i10, i25-hts, i14, j15a and k15s. The names say nothing about what a fixture holds or which test uses it. Anyone adding a test or editing a fixture has to open each JSON file to work out what it is for. This is unclear and invites misuse. Each fixture should instead have a descriptive name that says what it sets up, such as the speaker-controls speakers or the home theatre catalogue. Every test and doc comment should point to those names.

In SpeakerControlsJobTest, setUp sets the "speakers.file" property to start/i10-speakers.json, and the class doc comment names the same file. The home theatre test sets "speakers.file" to start/i25-hts-speakers.json and SourceCommands.FILE to start/i25-hts-catalogue.json. The openTwo helper does not go through the property. It reads start/i10-speakers.json directly with Files.readAllLines, keeps only the Living Room and Bedroom lines, and writes them to a temp file. None of these names say what the fixture contains, so a reader cannot tell which file belongs to which scenario.

I am renaming by purpose: speaker-controls-speakers.json for the general speaker-control set, and home-theatre-speakers.json with home-theatre-catalogue.json for the home theatre pair. The same renaming runs through the sibling tests, for example hub-speakers.json, services-speakers.json and sources-speakers.json.

Renaming is all that happens; I am not merging fixtures. Separate fixtures keep the tests independent. Some old files were already shared, such as j15a by AmazonJobTest and SpotifyJobTest. Those must map to one new name so they stay shared. The easy miss is openTwo's hard-coded Paths.get. It does not go through the property, so a search for setProperty alone would leave it reading a file that no longer exists. The doc comment should also match, so it does not point readers at a dead name. The JSON files themselves have to be moved under start/ with the same names, and any other references need a project-wide search. The test in EasyConnectionJobTest still names start/i18-none.json; that file probably needs a look too.

No new test is needed. Running the existing job tests shows the job: any path still missing would make the speaker or source list fail to load. Each test should find its speakers exactly as before.